The album test class carries two tests beyond its core screen-flow check: one on which month the album calendar opens to, and one on the ranking screen's own record and back-key close. We want them out of this suite so it covers only the album flow.

Right now the album test class has a third test, calendarOpensOnTheMonthOfTheStageToPlay. It sets theme data with 31 + 28 as the stage value, calls albumCalendar.init(), and expects m_month to be 2. A fourth test, rankingShowsTheOwnRecordAndTheBackKeyCloses, goes to screen 4 and then directly to screen 12. It expects gameRank.rank.personCnt to be 0, then sends key 17 and expects to land back on screen 4. Neither test is about the album screen flow that the rest of the class drives. The same cleanup happens in other test classes: the comp-box compensation test, the comma-split number drawing test, and the rank record and unopened-write storage tests. I am removing these tests rather than rewriting them.

The test just before them, which runs 30 ticks and expects screen 5, stays as it is and still uses the shared driver. In the storage test class the RankStage import becomes unused and has to go. In this file I still need to check whether any import was used only by the removed tests, so nothing dangling is left. No new test is needed. What matters is that each trimmed class still compiles and that its remaining tests pass.